The fragment base classes have numbered names like BaseFragment3 and BaseFragment2. These names say nothing about what each class does. One cares about network connect and disconnect state, and another about keyboard behaviour. Subclasses should extend bases whose names describe their role, so readers can tell which one to pick without opening them.

Today LivePlayerTopFragment extends BaseFragment3. That class extends BaseFragment and, per its doc comment, registers with EventBus when created. It calls onShowNetworkDisconnectUI or onShowNetworkConnectUI when the network drops or comes back, using the same check as BaseNetActivity. The numeric suffix hides that purpose. The parallel to BaseNetActivity suggests BaseNetFragment as the name. Likewise, BaseFragment2 becomes BaseKeyboardFragment. I'm renaming rather than adding an alias subclass so there is one class and no lingering ambiguous name.

This is a pure rename, so behaviour in this fragment should not change. I only need to update the import and the extends clause here. Every other subclass and reference has to move as well. That includes RankListFragment, ReplayFragment, TabMainFragment (including its field typed BaseFragment3), BaseRefreshFragment and BaseMsgFragment. I still need to check the remaining files for stray references. A clean compile is the main check, plus a quick look that network-state UI still toggles on this screen.